The error toasts in the sign-up flow refer to their icon and colours by raw integer IDs: 2131231393 for the drawable, and 2131099827 and 2131099779 for the colours. Nobody can tell from the code which resources these are. The IDs also break silently if the resource table is regenerated or reordered. The same literals are repeated across sign-up, profile, Facebook login, app state and response handling. The toasts should keep looking exactly as they do now, but each one should point to its icon, background colour and text colour by name, so the code is readable and survives resource changes.

SignUpStateObserver shows an error toast in four places through a_2.a. Each call passes a drawable fetched by b_2.f(context, 2131231393), two colours from ContextCompat.getColor with 2131099827 and 2131099779, and a duration of 800. Because these are bare integers, the build cannot check them. If the generated R values shift, the toast quietly shows the wrong icon or colour, or crashes on lookup.

I am mapping each literal to a named resource: the drawable becomes R.drawable.toast_error_icon, the background colour R.color.toast_error_background, and the text colour R.color.toast_message_text. The success path in ResponseStateCallback uses 2131231458 and 2131099852, which become toast_success_icon and toast_success_background. The text colour there is the same 2131099779 and gets the same name.

I could wrap the whole toast in a shared helper, but I am keeping the change to a like-for-like swap of constants. That leaves each call site's message, context handling, duration and the a_2.a signature untouched, so behaviour stays the same. The resource names have to exist in the resource files and resolve to the same assets the integers pointed to. That still needs a check, or the visuals will change.

Files that do not yet import com.galravan.tveverywhere.R need the import, as AppState and FacebookLoginHandler do. This file should get a look to confirm R resolves. Other raw IDs, such as the string 2132017462, are out of scope for now. To test this, I would trigger each error branch and confirm the icon and colours match the previous appearance. A compile check alone proves the names exist. Asserting that the named constants equal the old integer values on the current build pins down the mapping.